The helpers and fields behind the "today / 1 day ago / N days ago" labels in the ad list and the recent searches list carry names that say "seconds", but every one of them holds or returns milliseconds. The day-elapsed helper, the ad's post-date getter, and the fields in both adapters mislead anyone reading the bucketing code. They also invite a wrong unit conversion. I want the names, log messages and comments to state the unit truly, and the behaviour must stay exactly as it is.

Today the ad list adapter stores Utils.secondsInToday() in a todayInSeconds field. It compares getPostAge() against it, and against it plus multiples of 86400000l, to choose the today, one, two or three days ago labels. After that it falls back to a formatted date when getPostDateInSeconds() is positive. Both helpers already work in milliseconds. The Utils javadoc says it returns milliseconds since the start of today, and the Ad getter returns Date.getTime() behind a comment that admits the name is wrong. The offsets also add a millisecond day constant to the field, so the arithmetic is correct. Only the naming lies.

I'm renaming instead of converting to real seconds. Converting would mean touching every threshold constant and both adapters' arithmetic for no gain, and it would risk an off-by-1000 bug. So secondsInToday becomes millisInToday and getPostDateInSeconds becomes getPostDateInMillis. Each adapter's field becomes todayInMillis. The local sec inside the Utils helper becomes now. The stale Ad log tags get fixed as well, including the one in getPostAge that still says getPostDateSeconds. The apology comment goes away. All callers have to follow: this adapter, RecentSearchAdapter, and getPostAgeInDays. I should still search the project for any other callers.

The bucket comparisons stay strict less-than and stay in ascending order. A test should pin the boundaries. A post age just under millisInToday reads as today. One just under millisInToday plus 86400000 reads as a day ago. The two- and three-day cases behave the same way. An unparseable start time, where the getter returns 0, should fall through past the formatted-date branch.